The ads request class, HttpRequest, still builds on the old connection class in the ads-specific http package. Other request classes in the codebase are moving onto a single shared connection class under the common http package. While two connection layers exist, fixes and behaviour drift apart. HttpRequest should use the shared connection for URL checks, streamed upload bodies, multipart progress reporting and reading response headers, with no change to what callers see. Callers also want a way to give a request a file to download into.

HttpRequest currently imports HttpConnection from the ads-specific http package. It calls checkUrl to validate the URL, and a bad URL becomes an ErrorInfo with code -103. For an upload stream it opens the request body and writes through a RequestBodyWriter. It registers a ConnectProgressListener for file form parts and reads headers with getHeaderFields. The shared class in net.vallara.common.http.connection offers the same abilities under other names: validateUrl, RequestBodyStream from getRequestBodyStream, ConnectionProgressCallback set through setProgressCallback, and getResponseHeaders. The other request classes, HttpTask and the older HttpConnection wrapper, are being switched to it too, so the cause here is only the duplicate layer.

I will change the import and rename each call site rather than add an adapter around the old class. An adapter would keep the duplicate alive, and the methods map one to one. The -103 error path, the buffered upload loop with its canceled check, and the progress posting stay as they are. The callback still receives a sent count and a total, which the shared interface documents as -1 when unknown, so progress code should tolerate that. I also add setDownloadFile, which stores a File in params.downloadFile. That field has to exist in the params class, which needs a look, and the response-reading code probably needs to honour it.

Other users of the old ads connection class still need checking before it can go. A test should check that an invalid URL still produces error -103 and that a streamed POST body arrives intact. It should also check that multipart file progress callbacks fire and that response headers are copied into responseHeaders as before.